The message screen composable doesn't hold together on its types. The handlers remembered for the image and file pickers, and the builder for the message list, are cast to function and state types that don't match what the launcher and the lazy list expect. The list builder is also handed arguments under types that differ from those used elsewhere in the same method for the same state. The screen needs to compile cleanly and run without cast failures, so that picking an image or file and rendering the reversed message list keep working.

Right now the composable caches each remembered object and casts it before use. The image and file handlers are cast to fn.Func1 and passed to widgets.Widgets.launcher. The list content is built as a MessageListContent and cast to fn.Func1 before the list is laid out, with the fourth argument true so it renders in reverse to match the newest-first entries. The constructor receives onImage as a2.c_2 and the menu, reply, editing, input and pending-delete states as M.c0_2. A few lines earlier, replyTo is already passed to UriCoroutineHandler as M.MutableState. So the same state object is viewed under two unrelated types in one method. The fn.Func1 casts also probably don't match the Kotlin function type the launcher and list consumers take, which is likely where compile errors or a ClassCastException at runtime come from.

I'll make all three remembered values be used as kotlin.jvm.functions.Function1. I'll build the list with a builder class, ChatListBuilder, that takes onImage as a2.ResultCallback and every state as M.MutableState, so the types line up with the rest of the method. I could keep MessageListContent and just retype its casts, but the constructor signature is the real mismatch. I'd rather have a builder whose parameters are declared correctly than cast around it.

Other classes are being reshuffled at the same time. ObserverEffect and AudioPermissionOrListHandler move from ResultCallback to a2.c_2, and SequentialAction moves from ClickCallback to a2.a_2. That means ResultCallback and a2.c_2 can't be treated as interchangeable. I still need to check that whatever onImage actually holds implements a2.ResultCallback, and that ChatListBuilder, UriCoroutineHandler and the image handler each implement Function1. A test should compose the screen, pick an image and a file so both handlers fire without cast errors, and check that the list renders newest-first in reverse.